Appending records to the local database fails whenever a record has no trim marker, whether the field is left out or sent as null. The whole batch is rejected. Records without a trim marker should be stored normally and simply never be trimmed.

Right now dbAppendRecords reads every field of each record with getString or getBoolean inside a loop that runs before anything is written. A record whose trimMarker is missing or JSON null throws there, and the whole batch is refused. That all-or-nothing check is deliberate for real schema errors. The trim marker, though, is legitimately optional: a record with no marker just shouldn't take part in trimming. So I'll relax only that one field. I'll use isNull, which covers both an absent key and an explicit null, and pass a Java null into DbRecord. Every other field keeps its strict getter. A blanket optString would hide bad data and turn null into an empty or "null" string, which is wrong. I'll also update the comment above the loop so it says which field is exempt.

The test should append one record with the key absent and one with an explicit JSONObject.NULL. It should check that the call succeeds, that dbGetAllRecords with a trim argument still returns both records, and that neither serialised record carries a trimMarker key. How DbRecord and the trim path handle a null marker probably deserves a quick look to confirm that null means "never trim".